Several of our test classes use terse local variable names that make the tests harder to read than they need to be. Examples are `dir` for a saved system property, `l` for a list, `by`, `pl` and `p` for entities, `min` for a minion, `d0` for a distance, `rd` for a renderer, `k` for a map key, and `b` and `no` in the spawner test. Readers have to work out from context what each one holds. These locals should get descriptive names. Test behaviour and assertions must stay exactly the same.

In the golem test, `load` saves the previous value of the game-dir system property in a local called `dir`. The name suggests it holds the new directory. It actually holds whatever value was there before, which the finally block restores or clears. Naming it `before` makes the restore logic obvious. The render test has the same pattern: its `Object dir` comes from `props.setProperty` and is put back with `props.put` or `props.remove`. It should get the same name so the two tests read alike.

The other short names are similar. In the `all` helper, `l` is just the result list, so `list` is enough. In the fall and high-jump test, `by` is the cow that is supposed to take damage (`bx < 20`), so `bystander` describes its role. `pl` is the player that gets knocked away, so it becomes `player`. In the minion test, `min` is a wind golem that has `hasBoss` set and `boss` assigned. Besides being vague, `min` reads like a minimum, so `minion` fits better. In the baby-following test, `d0` is the distance to the leader before ten ticks, so `distBefore` matches the assertion that the distance shrinks by more than 1. In the taming test, `p` is the player named "Steve" whose inventory slot is checked, so `player` again.

Other tests need the same treatment. In the render probe, `rd` is the renderer found by walking up superclasses, so it becomes `renderer`. In the load test, `k` is a map key that is either a `pb` or a `yr`, so `key` will do. In the spawner GUI test, `no` iterates over mob names that must be absent, so `excluded` says that. `b` is the index of "AbTestMob" in the list and feeds the click coordinates, so it becomes `index`.

I considered changing more, such as extracting helpers or adding comments, but that would mix behavioural risk into what should be a pure rename. The single-letter type and field names like `xd`, `yw`, `nn`, `bx`, `o` and `p` belong to the code under test, not to the tests, so they stay. I also leave locals whose meaning is already clear in a small scope, such as `w`, `g`, `foe`, `boss`, `top`, `t` and `fg`. Each rename has to cover every use of the variable. In the taming test `p` appears many times in `boss.c(p)`, `p.ap.a[0]` and `fg.c(p)`, and missing one would either fail to compile or silently bind to something else. In the high-jump test, `g.p` is a field, not the local `pl`, so only the local is touched. I also need to check that no new name shadows a field or clashes with another local in the same method. `player` in the high-jump and taming tests, `minion` and `distBefore` are all new in their scopes.

Nothing here should change behaviour. The file should compile, and each test class should pass exactly as before: the same assertions, the same values and the same property save and restore. No new tests are needed. The existing suites already pin the behaviour, and running them confirms the renames are mechanical.